The student point screen calls its fragment manager and pager adapter through short, unclear names: Sb() when showing the subject chooser, the help dialog and when building the tab adapter, d() for the page count and j() to refresh the pager. Nobody reading or maintaining this screen can tell what these calls do without digging. We want the screen to use the standard, descriptive Android APIs, matching the same cleanup in other activities, with no change in behaviour: same dialogs, same tabs, same offscreen limit and same refresh.

Right now StudentPointActivity gets its fragment manager through Sb(). It does this in four places: when it shows chooseSubjectDialog, when it creates FragmentTabAdapter in both showEmptyPointRecords and buildPages, and when it shows HelpAllDialog. On the pager adapter it calls d() to set viewPager's offscreen page limit and j() after setting the current item. The names say nothing. From how they are used, Sb() probably returns the activity's support fragment manager, d() returns the adapter's page count and j() tells the pager that its data changed. The comment in buildPages about keeping every page alive only makes sense if d() is the count. Other activities are getting the same cleanup, where Sb() becomes getSupportFragmentManager(), and UpdateProfileActivity's own comment calls Sb() the fragment manager it uses for its bottom sheets.

I'll make each call use the standard name: getSupportFragmentManager(), getCount() and notifyDataSetChanged(). I won't add a local helper or wrapper with a better name. That would keep a project-specific indirection alive, and the platform methods already say what is meant. The sibling activities use the standard calls, so this file should match them. One check first: FragmentTabAdapter must extend a pager adapter that really exposes getCount() and notifyDataSetChanged(). If it only had the short methods, this would not compile.

Behaviour should not change if the mapping is right. Both showEmptyPointRecords and buildPages still build a fresh adapter, attach it, and set the offscreen limit to the full count so each StudentPointRecordFragment field stays bound to a live page. They then jump to pageIndex and refresh. Two paths need care. In buildPages, the adapter is created before the early return when data.getSetting() is null, and that order stays as it is. In showEmptyPointRecords, the three fragments are added in a fixed order. Both methods keep their try/catch through MISACommon.handleException, so any new exception path is handled the same way.

Sb(), d() and j() may still be called elsewhere in the project. I still need to search for those and convert them too.

For tests, an instrumentation or Robolectric check should cover three things. First, after buildPages or showEmptyPointRecords, viewPager's offscreen limit equals the adapter's count and the current item equals pageIndex. Second, the subject chooser and the help dialog attach to the activity's support fragment manager. Third, a second call to buildPages replaces the adapter without leaving stale pages behind.